The length check in ValidateUtil compares each allowed size against a hard-coded number, even though the branch it sits in is picked by a named constant from CommonConstantUtil. If one of those constants changes, the limit that is enforced quietly drifts away from the one that was chosen. Each limit should come from one source, so the checks always match the configured sizes.

The method turns each CJK character in characterLength into two characters, which gives result. It then picks a branch by comparing characterSize to constants such as DETERMINE_LENGTH_THREE_HUNDRED, ALLOWABLE_REAL_NAME_LENGTH, DETERMINE_LENGTH_TWO_HUNDRED, DETERMINE_LENGTH_FIFTY, DETERMINE_LENGTH_FORTY and DETERMINE_LENGTH_TWENTY. Inside each branch, though, result.length() is checked against a literal: 300, 100, 200, 50, 40 or 20. The selector and the bound should be the same value, but nothing ties them together. I'll make each branch compare against the constant that selected it. Since the branch only runs when characterSize equals that constant, comparing with characterSize directly would also work and would collapse the chain. I'm keeping the explicit chain because it still rejects unknown sizes through the final else that returns false.

I'm assuming each constant currently holds the literal it replaces, so behaviour stays the same. I should confirm that in CommonConstantUtil, especially that ALLOWABLE_REAL_NAME_LENGTH really is 100. A test should cover each size right at the limit and one over it, count a CJK character as two, and show that an unsupported characterSize returns false.